The filter status tab refreshes only on the first resume and after the app returns from the background. It should refresh on every resume while it is the selected tab, so that returning to it after something else covered it shows current filter status rather than stale data.

Right now onResume calls onSelect only when both _appStopped and _tabSelected are true. _appStopped starts true, onStop sets it again, and onResume clears it. So a resume without a prior stop does not refresh. That happens when a dialog or another activity partly covers the screen and then goes away, and the page keeps showing stale status. I want a refresh on every resume while this tab is selected. The simplest fix is to drop _appStopped from the condition. The alternative of setting the flag in onPause would mean touching _appPaused logic I'd rather leave alone.

onResume still clears _appStopped, and onStop still sets it. Whether anything else reads the flag still needs a check. I'll update its comment to match. Unselected tabs still refresh only through onSelect when they're picked. A test should check that onSelect runs on a pause/resume cycle with no stop in between, and does not run when the tab isn't selected.